The preference helper's read methods carry an unexplained "2" suffix. They are called getBoolean2 and getString2, while their write counterparts have plain names such as putBoolean. The mismatch confuses anyone reading or calling the helper, in app code and in the instrumentation tests alike. The readers should get plain names that pair with the writers, with every caller and test updated and behaviour left unchanged.

PrefUtil exposes putBoolean and a string writer alongside readers named getBoolean2 and getString2. Each reader simply returns getPrefs().getBoolean or getPrefs().getString with the caller's default. Nothing in the methods explains the "2" suffix, and it is unclear why it exists. I want getBoolean and getString so the read and write sides pair up. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. While in PrefUtil I will also rename the single-letter Gson local in saveLoginResult to gson. Before settling on the names, I should confirm that no getBoolean or getString with the same signature already exists in PrefUtil, since that would clash.

The rename has to reach every caller, or the build breaks. That means WelcomeActivity, WelcomeHandler, AddCourseRequest, ChangePasswordRequest, MyTwoCodeActivity and BodyStyleActivity, plus LoginTest, RegisterTest and StartTest, and a project-wide search for any remaining uses of the old names. The defaults are passed through unchanged, and that matters: LoginTest reads "password" with a null default and expects "" after logout. The existing tests already cover login saving, logout clearing, relogin and first-launch flags through these readers, so they should pass unchanged under the new names.